In the second game screen, the names for the four answer rows are misleading. flagValues and correctFlag sound like boolean flags, but they hold the order in which the answers are shown and the row that holds the right one. The shared string table is named aboutTexts even though the game screens read it too. Rename these so the code says what it means, and keep the tests compiling and passing.

Today shuffleFlags puts answer number 0 in slot correctFlag, then fills the other three slots of flagValues with distinct numbers from 1..5. The drawing code uses flagValues[k] to choose which answer of the record appears in row k, and onTurnResult compares selectedIndex with correctFlag. None of this is about flags, so I am renaming the array to answerOrder, the index to correctRow and the method to shuffleAnswers. The behaviour stays as it is. I am also renaming aboutTexts to texts, because GameScreen2 reads entries from 7 onward, and I am updating its doc comment to say that the game screens read the later entries.

The fields are package-visible and the tests read them directly, so every test use has to follow. That covers the rules test that checks the shuffle and the streak/energy bonus, the jobs test that presses DOWN correctRow times, and the Phone.answer helper. Each test should still check the same things: 0 appears only in the correct row, no value repeats across the four rows, six right answers raise energy from 8 to 9, and a wrong answer resets the streak and takes energy back to 8.